The weekly thermostat schedule is modelled by a type called ThermostatState2. The name suggests a thermostat's live state, but the type really holds one entry of a weekly timer: a time value and a comfort-or-reduced mode. Anyone reading the repository, the mapping code or the DAOs has to work out what it actually means. The type should get a name that says it is a weekly timer entry, and every use should follow. Behaviour must not change, and schedules already saved on the device must still load.

Right now setTimerWeekly in SmartHomeRepositoryImpl takes and returns a List<ThermostatState2>. It turns each entry into a HelperBaseTimerWeeklyObj, using entry.level as the time and COMFORT or REDUCED as the preset. The result then goes through configureThermostatTimerSchedule and applyTimerSchedule, which store it through the DAO. The same type shows up in the mapping helpers: toPreset on the mode, and toPresetDto from ActionTemperaturePreset. It also appears in the Room DAO classes, where a stored preset string is parsed back into ThermostatState2.ThermostatMode. Nothing here is a thermostat state. It is a schedule entry, and the name hides that.

I am going to rename the type to TimerWeeklyEntry and update every reference. That covers the imports, the signatures of setTimerWeekly, configureThermostatTimerSchedule and applyTimerSchedule, and the Ref.ObjectRef result holder. I considered keeping the old name around as a typealias. I prefer a clean rename, so two names for one concept don't linger and new code doesn't pick up the misleading one. The model class itself, the TimerWeekly entity that holds the mode, and any UI or ViewModel code that builds these entries also need updating. I still need to check those across the project so nothing keeps compiling against the old name by accident.

The main edge case is persistence. The DAOs store the preset as text and parse it with switches on "UNKNOWN", "COMFORT" and "REDUCED". Any other value throws IllegalArgumentException, and a NULL column stays null. Renaming the outer type leaves the enum constant names as they are, so existing rows still parse, and no migration is needed as long as I don't rename the constants. The toPreset mapping is exhaustive, so it keeps making any future mode explicit. In setTimerWeekly, everything other than COMFORT becomes REDUCED, so UNKNOWN is treated differently there than in toPreset. That difference deserves its own look, apart from this rename.

Tests should pin down a few things. The preset strings should round-trip through the DAO parsers to the same three constants. Unknown text should still throw, and NULL should still read as null. setTimerWeekly should still send time from level and map COMFORT to the COMFORT preset. toPreset and toPresetDto should keep their one-to-one mapping of names.